The user-profile tabs adapter does not build against the AndroidX fragment library. It extends a base class with an unclear name, `r_2`, and overrides methods named `c`, `e` and `p`. None of these match the library's pager adapter API, so the pager cannot use them to get the tab count, titles or pages. The adapter should again work as a standard fragment pager adapter. It should show the user details tab, plus the events tab when that feature is enabled.

Today `TabsPagerAdapter` imports `androidx.fragment.app.r_2` and extends it. Its count, title and page logic sits in `c()`, `e(int)` and `p(int)`. The pager calls `getCount`, `getPageTitle` and `getItem` on a `FragmentPagerAdapter`, so these names mean nothing to it. My fix is to extend `FragmentPagerAdapter` and rename the three methods to those callbacks, keeping their bodies as they are. I also update the Javadoc that mentions `e`, `p` and "until p has been called" so it names the real methods.

I am not wrapping or adapting the odd names, because nothing in the library would call them. The same kind of breakage shows up elsewhere. `ViewModelFragment` bounds its type on `androidx.lifecycle.a_2` instead of `ViewModel`. `UserEventsFragment` declares `getHost()`, which clashes with the final `Fragment.getHost()`, so I rename it to `getEventsHost()` and update its callers. Other files probably need a similar sweep. The constructor still needs a look: it should pass the `FragmentManager` to the right super constructor. The behaviour has to stay the same. `getCount` returns 1 when `isUserEventEnabled()` is false and 2 otherwise, and `getUserDetailsFragment()` stays null until `getItem(0)` runs. A test should pin the count for both feature states, `getPageTitle(0)` returning the user details title, and `getItem(0)` returning a `UserDetailsFragment` that the getter then exposes.